The screen that lists a folder's videos depends on two view-model holders whose names say nothing true about their contents. The one named like an error flag holds the complete, unfiltered video list. The one named like a loading flag holds the position of the row whose options sheet is open. Anyone reading the activity, the rename and delete handlers or the tests can easily misread which list is being filtered or what an observer reacts to. The holders should be named for what they hold, and nothing the user sees should change.

StateViewModel has three MutableLiveData fields, all final: loadingState holding an Integer, and errorState and videos each holding an ArrayList of VideoItem. In VideoActivity, errorState is the full list for the folder. It is seeded with mediaFiles. Its observer finishes the activity when the list is empty. The OptionsAdapter is built from it, onQueryTextChange filters it, and loadVideos sets it before copying the value into videos. loadingState holds the tapped row's position. showVideoOptions stores it there, and deleteVideo, deleteVideoRecord and removeVideoFromList read it back as an index into videos. None of this involves an error or a loading state.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. An observer on "errorState" that calls finish() looks like it reacts to a failure, but it fires when the folder's list becomes empty. The comment in loadVideos even mentions a "resultState" that does not exist, where videos is meant. A maintainer can easily pick the wrong holder when adding a search or delete path. The fix is to name them allVideos and selectedPosition.

I want a pure rename. The types, the final modifier and construction in the StateViewModel constructor all stay the same, so every caller still works with the same LiveData instances. One alternative is to leave the fields and explain them in comments. That keeps the misleading name at every use site. Another is to add the new names as aliases beside the old ones. That would give one holder two names, which is worse than one bad name. I am also not restructuring how videos and the full list relate. That is a separate change, and this one should not alter behaviour.

The behaviour to preserve: the allVideos observer still finishes the activity when the list is empty. Search still filters from allVideos, so a query with no matches empties only the shown list and does not close the screen. loadVideos still sets allVideos first, then videos from it, then gives the adapter that same list. removeVideoFromList still removes the item at selectedPosition from videos, removes that object from allVideos, and notifies the adapter at that position. The delete handler still relies on the position stored before the sheet opened.

The compiler will catch the code references: the view model, the activity, RenameClickListener (which removes the renamed item from the full list), and VideoActionsTest. It will not catch comments. Those have to be updated by hand: the doc comment on c_2, the comments in VideoActivity about the observer, search, loadVideos and showVideoOptions, and the stale "resultState" wording. A project-wide text search for both old names is worthwhile, since other places probably still mention them.

For tests, VideoActionsTest already checks that clicking a row's badge stores that row's position. It should assert this through selectedPosition. Beyond that, tests should confirm that a filtering query leaves allVideos intact and keeps the activity open, and that deleting from the sheet takes the selected item out of both lists.